Tidy up two small readability problems in the emergency alert adapter. The lookup of the saved alert sound uses an empty pair of parentheses before its lambda, and the selection loop names its variable `i`, which looks like an index but is actually a sound. Behaviour must stay exactly the same.

In `EmergencyAlertAdapter`, the code that restores the saved sound calls `firstOrNull()` with empty parentheses followed by a trailing lambda. The parentheses are redundant and the usual lint check flags them. Dropping them gives the same call and the same result: the first item whose `soundRes` matches `alert.soundResId`, or null, in which case no item starts selected. In `selectItem`, the loop walks over `AlertSound` objects but names each one `i`. That reads like an integer index, so I rename it `sound`. I keep the for loop instead of switching to `forEach`, so the change stays small and the single-choice logic reads the same.

Neither edit changes behaviour, so existing tests should pass unchanged. The one property worth pinning down is that after `selectItem` exactly one item is selected. Alongside this, the redundant `val window = window` in `SplashActivity` can go, since the property is read directly.